The playlist service is hard to read. The load path spells its default maximum playlist age as a raw millisecond count, and a nearby comment uses unexplained millisecond figures. The expand path names its local playlist `currentPlaylist`, which is also the name of a field used by save, so a reader cannot easily tell which playlist is meant where. The wanted result is a service that reads clearly: the one-day default says "one day", and the template playlist used for expanding is clearly separate from the stored current playlist. Behaviour must not change.

The LOAD branch reads the maximum age from the MAX_AGE_MILLISECS extra with `getLongExtra`, defaulting to the literal 86400000L, with a comment saying that means one day. The staleness check further up has a comment that compares 90000000 ms against 86400000 ms. Both are correct but hard to scan. I'm replacing the literal with `DateUtils.DAY_IN_MILLIS` and rewording the comments as "25 hours old against the one-day default". The constant is a long equal to 24 hours in milliseconds, so the default value stays the same. The check itself, where a non-positive maximum never expires and otherwise the age must be in range 0 to maxAgeMillisecs inclusive, stays as it is. The activity is moving its MAX_EXPANDED_PLAYLIST_AGE to the same constant, so both places will use one spelling of "one day".

The naming problem is in the EXPAND branch. It declares a local `final Playlist currentPlaylist = getPlaylist()`. That local shadows the field of the same name, which the SAVE branch reads. In EXPAND this playlist is only a template. Its id, title, category, author, description and artwork are copied onto a `Playlist.PlaylistExpander`, the track arrays from resources are added, and a new `playlist` is built. With the shadowing, a reader can't tell whether `currentPlaylist.id` or `AudioService.onPlaylistExpanded(currentPlaylist)` means the field or the fetched value. The field is probably what `getPlaylist()` returns, but that needs a look, and the name shouldn't depend on it.

I'm renaming the local to `templatePlaylist` and updating every use in the branch. That covers the null check that sets ERROR_EXPANDING, the cancelled path that broadcasts the error with its id, the expander construction, the copied metadata, and the call to `AudioService.onPlaylistExpanded`. The existing comment already says AudioService gets the playlist as it was before expanding, not the expanded result, and the new name makes that plain. I'm keeping the separate `currentPlaylistID` local under its old name. Renaming it isn't needed to remove the shadowing, and it is assigned from the template's id anyway.

In SAVE there is a pointless alias, `final Playlist playlist = currentPlaylist`, passed straight to `savePlaylist`. Once the EXPAND local no longer shares the field's name, SAVE can pass `currentPlaylist` directly. That makes it obvious that saving writes the stored field. I considered renaming the field instead, but the field is the long-lived state and the local is the short-lived helper, so renaming the local touches less and keeps the field's meaning.

There are a few edge cases. The rename must cover every reference inside the EXPAND block. If one were missed, with no matching local left, that reference would quietly bind to the field and could change behaviour without a compile error. The cancellation path matters most, since it passes the id to `broadcastError`. The `DateUtils` import is the only new dependency, and it is a platform class.

Tests should pin down that a LOAD intent without the extra treats a playlist just under a day old as fresh and one about 25 hours old as stale, and that a non-positive maximum age never expires. For EXPAND, a test should check that `onPlaylistExpanded` receives the unexpanded playlist and that the expanded playlist carries the template's metadata. For SAVE, a test should check that the field's playlist is the one written to the given filename.